PropertyDescriptor carries a "constrained" flag that is stored, copied and merged, but nothing in the project acts on it. Drop this dead state so the class holds only what introspection uses, while callers that still set the flag keep compiling.

Today PropertyDescriptor keeps a boolean _constrained. It is copied in the copy constructor and merged with a logical OR in the two-descriptor constructor. It is exposed through isConstrained and setConstrained. As far as I can tell, nothing downstream reads isConstrained, so the field is dead weight. I still need to search the project to confirm there are no readers. Any caller of isConstrained would stop compiling, and that is the point of checking.

I'll keep setConstrained as a no-op with a short comment, not delete it. Introspection code probably still calls it when it sees vetoable-change support, and this way those call sites need no change. I remove the getter, the field, and both copy/merge assignments. A test should show that descriptors built through either constructor still carry the same name, read method, write method and property type. It should also show that calling setConstrained changes nothing observable.